Several names in the map screen and its shared data say something different from what they hold. The field that stores whether the user accepted the disclaimer is named as if it were a selected location id. The per-location "already drawn" flag is named "selected", a location's category is named "detail", the image-quality setting is named "ready", and the screen-size switch is called a "mode". This makes the disclaimer flow and marker loading hard to follow and easy to break. Every name should say what it holds, and the app's behaviour should not change.

Right now `onResume` checks `AquamapData.selectedLocationId` to decide whether to open the disclaimer page. The value is the "docAccepted" preference read in SplashActivity. It is -1 when nothing is stored and becomes 0 on decline. The accept listener rereads it from preferences, and WebViewActivity sets it to -2 while the accept bar is showing. None of this is a location id. In the same way, `LocationEntry.selected` is not about the user selecting anything. `addLocation` sets it once the marker exists and uses it to skip a location on a second call. `LocationEntry.detail` is the category looked up by `signatureId`. Each misleading name goes back to one field, so the fix is to rename those fields and update every place that uses them.

I'll rename the fields so each name says what it holds. The disclaimer value becomes `docAccepted`, matching the preference key it mirrors. The category becomes `signature`, matching `signatureId` and the `signatures` map. The drawn flag becomes `onMap`. In the data class, `ready` becomes `highResImages` to match the "highresimages" preference, `updateRegions` becomes `updateLocationTypes`, and `mode` gives way to a screen-size value. I could add comments that explain the old names, but that keeps the trap in place. A rename that touches every user fixes it at the source.

The branch logic must stay exactly as it is. -1 opens the disclaimer with the accept bar. Anything else below 1 posts a `FinishRunnable`, which includes 0 after a decline and -2 when the user leaves the page without pressing either button. A value of 1 falls through. In `addLocation`, the flag is still set before the shape is built, so a bad point list marks the location but never draws it twice. The reload loop still clears the flag for each location before calling `addLocation` with null arrays.

The riskiest part is the zoom choice. `isMode3()` becomes `isLargeScreen()`, backed by a `screenSize` field that defaults to `SCREENLAYOUT_SIZE_NORMAL` instead of `mode = 2`. That is only behaviour-neutral if the screen size ends up large exactly in the cases where the mode used to be 3. I still need to check where `mode` was set and how the new field is filled, probably from the configuration's screen layout at startup. The zoom values themselves stay at 9 and 8.

Other places must follow along. That covers the decline and accept listeners, SplashActivity, WebViewActivity and its class comment, and PrefActivity, which writes the high-res flag. The signatures parsing loop also names its local variable `loc` even though it is a `Category`, so I'll rename that too. JsonDownloadTask calls the renamed update method. LocationDetailActivity reads `location.link` to find the location type, and that becomes `typeId`. The comments in this file that mention "selected" or "mode 3" need the same wording updates.

A test should pin down the disclaimer decision for -1, -2, 0 and 1. Only -1 should open the web page, and -2 and 0 should finish the activity. It should also check that calling `addLocation` twice puts one marker in the array. A location with a failing shape should still end up with `onMap` set. After the reload loop, each location should be drawn again. Finally, the camera fallback zoom should be checked against the screen size.